The shared view helpers in this library have grown more code than the app uses. The popup builder is one example: it keeps its own copy of the context, overrides more show methods than needed, guards against cases that probably do not occur, and carries annotation imports and long comments. The same holds for the loading cover, the base dialog and the phone-binding dialog. I want the popup class cut down to what callers need. A popup built from a layout should still dim the activity while it shows as a drop-down, close on an outside touch, and keep its animation.

Right now CommonPopupWindow takes the builder's context, the inflated view and a background level. showAsDropDown and showAtLocation both call setWindowAlpha after the super call. setWindowAlpha casts the stored context to Activity with a safe cast and returns quietly when it is not one. The Builder inflates with the three-argument inflate. It applies animationStyle only when it is not 0, its default. It sets a transparent background so outside touches reach the popup, then sets outside touchability and focusability.

Much of this repeats what the framework already gives. The popup does not need its own context field, because the content view was inflated from the builder's context and already holds it. So I drop the constructor parameter and read contentView.context instead. I write the alpha change as a single apply on window.attributes. The animation guard also goes. As I understand PopupWindow, -1 is its own value for "default animation", so making -1 the builder default and always assigning it should behave as before when the caller sets nothing, while an explicit style still takes effect. Passing null as the root to the two-argument inflate gives the same result as passing false with a null root. I drop the @LayoutRes and @StyleRes imports to match the rest of the cleanup, which costs some lint checking on those two setters.

The main edge cases come from the cast. With a hard cast to Activity, a builder made from an application context or any non-Activity wrapper now throws instead of skipping the dim. Before I settle on that I still need to check every call site and confirm each one passes an Activity. I also drop the showAtLocation override, so a popup shown that way no longer dims the window. I have to go through the callers and confirm that none of them calls showAtLocation on this class. If one does, I keep the override for it. The alpha restore on dismiss sits in the part of the class I am not touching, so it should still reset the window.

The other helpers get the same trimming. LoadingView loses its unused states, its state listener and its extra constructors. BaseDialog holds its content view as a lateinit. BindPhoneDialog builds its inputs with an editText helper and its countdown inline. The callers of LoadingView's removed public constants and listener, if there are any, need checking. Before the cleanup is done I will search the whole project for every external use of the removed CommonPopupWindow, LoadingView and dialog API.

A test should build a popup from an Activity and show it as a drop-down. It should then check that the window alpha equals the background level, that dismissing brings it back, that a touch outside closes the popup when outside touch is on, and that an explicitly set animation style is kept while an unset one stays at the framework default.